The download queue detail screen's chapter adapter still works through the older download DAO and a separate failed-task save call. The rest of the download code uses the shared chapter DAO and one info-store save. The screen should work through that same chapter store. A chapter whose page-list fetch fails should be recorded under its "_failed" key the same way the downloaded-book list records it, so a later restart can retry it.

Right now DownloadChaptersAdapter imports DownloadDao from the download.dao package and keeps it in its downloadManager field. DownLoadQueueDetialActivity hands it in through the constructor. When the page-list request fails, the adapter calls DownloadInfoStore.saveFailedTask with the resource, book name, failKey, chapter and rootDir. The comment there says the "_failed" key exists so a restart can retry the fetch.

The downloaded-detail activity already holds a downloadChapterDao, and it is moving from findChaptersById to findByKey. DownloadedBookAdapter is moving its failure path from saveFailedTask to DownloadInfoStore.saveInfo with the same arguments. This adapter is probably the remaining place that depends on the old DAO type and the old save call, so I am bringing it in line. I would rather not keep a compatibility wrapper around DownloadDao. Two DAOs over the same chapter data would invite drift.

The fix is to switch the import, the field and the constructor parameter to DownloadChapterDao. The failure handler calls saveInfo with the identical argument list, so the key and the storage root stay as they are. Before building, I still need to check every call the adapter makes on downloadManager. The method names may differ on the new DAO; the activity's rename of findChaptersById to findByKey suggests they do. I also need to update the place where DownLoadQueueDetialActivity constructs the adapter so it passes the new DAO type. A test should force a page-list failure and then confirm that a record exists under failKey with the chapter's rootDir, and that a restart picks it up for retry.